The factory that builds no-backup database configurations uses its own project-specific factory interface. It reads the callback and name out of an untyped holder through casts, so it cannot be passed where Room or other androidx code expects a standard SupportSQLiteOpenHelper.Factory. It should act as a normal androidx open-helper factory: it takes the standard configuration and returns a framework open helper that keeps the database in the no-backup directory. The current validation must stay the same, with the same checks in the same order and the same error messages. This matters so the database stack can rely on stock androidx types.

Today `NoBackupConfigFactory` implements `DatabaseFactory`. Its `create` takes a `DataHolder`, casts `second` to `DatabaseCallback` and `text` to `String`, then checks the callback, the factory's own `context` and the name, in that order. After that it packs everything into a second `DataHolder` with the flag set to true, only to unpack it again into a `DatabaseRoom`. The holder carries no types, so a caller that fills the wrong slot fails with a cast error rather than a clear message. The class also cannot be used anywhere an androidx `SupportSQLiteOpenHelper.Factory` is expected.

I will make the class implement `SupportSQLiteOpenHelper.Factory` directly and read the typed `callback` and `name` fields. It will return a `FrameworkSQLiteOpenHelper` built with `useNoBackupDirectory` set to true. I could wrap the old interface in an adapter, but that keeps the cast-heavy holder alive for no benefit. The in-house types seem to be going away in favour of androidx anyway.

I will keep the three exceptions, their wording and their order. The context still comes from the factory's field, not from the incoming configuration. `TextUtils.isEmpty` still rejects both null and empty names. I pass false as the last argument to both the `Configuration` constructor and the helper, which I take to be the data-loss-on-recovery option, so that stays off. The connectivity check elsewhere in the class is not part of this.

Callers that now build a `DataHolder`, and any `DatabaseCallback` implementations, probably need to move to the androidx types. Whether `DatabaseFactory`, `DataHolder` and `DatabaseRoom` are still used anywhere else needs a look.

A test should pin down a few things:
- a missing callback, a null context and an empty or null name each throw `IllegalArgumentException` with the existing message, with the callback checked first;
- valid input returns a helper whose `getDatabaseName` matches the given name;
- the database file it opens lands in the no-backup directory.